Across the Robolectric test suite, each test that checks which screen was launched repeats the same steps: take the next started activity, then compare its component class name. Tests also fetch the latest dialog and read its text in their own way each time. This boilerplate is noisy and easy to get slightly wrong. We want these checks written once, in shared test helpers, so that each test reads as its intent.

In BaseActivityTest the token-refusal test pulls the next started activity from shadowOf(list) and asserts that its component class is LoginActivity, then reads the "data" extra and expects 7. The camera-permission test asserts twice, in the same long inline form, that ScannerActivity was started from login. Other tests such as MainJobsTest and AboutJobsTest repeat the same pattern, and several also keep private copies of prefs() or wrap row(). The base classes, AppTestBase and probably MineTestBase through it, are the natural home for a started(activity, Class) helper. It would consume the next started intent, assert its component class, and return the intent so that callers can still check extras. The intent has to be consumed, not peeked: the scanner test relies on the queue being drained between the two grant paths, and the token test waits on peekNextStartedActivity() before it reads.

I am keeping the existing stray getNextStartedActivity() call after the permission request, because it drains an intent this test does not assert on. The helper should fail with a message that names the expected class. Tests should still fail if the wrong screen opens, and still read extras from the returned intent. I also need to confirm that the dialog and text helpers used elsewhere live in the shared base.